The project is moving to the newer ButterKnife release, where the old field annotation and the static unbind call no longer exist. PicSelectActivity still uses the old binding style, so it won't compile once the library is bumped. This screen, and the other screens being migrated with it, need to bind their views the new way and still release those views on teardown. The grid-listener cleanup and its ordering must stay as they are.

Right now PicSelectActivity marks previewTv, countTv, sendTv and imgGridView with @Bind and calls ButterKnife.bind(this) in onCreate. During teardown it clears the grid's item-click and scroll listeners and only then calls ButterKnife.unbind(this). The comment there explains why: unbinding nulls the bound views, so imgGridView has to be touched first. In ButterKnife 8 the field annotation becomes @BindView and the static unbind is gone. bind now returns an Unbinder, and the activity has to keep hold of it.

So I switch the four fields to @BindView and store the result of bind in an mUnbinder field. In the teardown method I replace the static call with mUnbinder.unbind(), keeping it after the listener clearing so the order is unchanged. @OnClick and @OnItemClick keep their names in 8, so those imports stay. The generated binding's unbind throws "Bindings already cleared." if it is called a second time, so this path must only ever run once. I should check that nothing else calls it. If bind never ran, mUnbinder would be null, but bind is the early part of onCreate, so that is probably fine.

The same pattern has to go into VocationAddMarkActivity, VocationAgentDetailFragment (bind in onCreateView, unbind in onDestroyView) and VocationNotifyActivity, plus the build dependency and its annotation processor. A test should confirm the four views are bound after onCreate and that teardown runs without a NullPointerException on imgGridView.